The YouTube trends fragment logs its interstitial-ad load results and its setUserVisibleHint errors under a hand-typed "ContentValues" string tag. The Google trends fragment does the same, while the compare fragment already uses a shared constant. Logging should use one consistent tag reference so typos can't split log output.

In FragmentYoutubeTrends, the onAdLoaded and onAdFailedToLoad callbacks of the interstitial load, and the catch block in setUserVisibleHint, all pass the literal "ContentValues" to Log.i and Log.e. FragmentCompareTrends already statically imports android.content.ContentValues.TAG. Using that same import here, and in FragmentGoogleTrends, keeps the output filterable under the same tag while removing the duplicated literals. I'm choosing it over a per-class TAG constant because a new tag would change what people currently filter on. This is probably the tag they already see, but I still need to check that.

Nothing about behaviour should change. The messages stay the same, and the failure path still nulls mInterstitialAd. There is nothing meaningful to unit-test. A build, plus a quick check that logcat still shows "onAdLoaded" under the same tag, is enough. The compare fragment's date-picker cleanup is a separate piece of work.